The request-building code for the trade-record screen, and several other screens, reads the cached "port" and "host" values into local variables with misleading names such as ip, nearIp, url, baseUrl and baseIp. In one place the "host" value is even stored in a variable called port. This makes the URL assembly hard to follow and easy to get wrong. The names should match the cache keys they hold, with no change in behaviour.

In TradeRecordMsgUI, two request methods each read the cached "port" value into ip and the "host" value into nearIp. They then build urlString as ip + nearIp. One method appends either "/v2/trade/po/cancel" or "/pl/trade/cancel_fund", depending on whether tradeRecord.poCode is empty. The other appends "/v2/trade/order/get_by_orderId". The same pattern appears elsewhere under other names: url in H5toBuyPoUI, baseUrl and baseIp in UserSafeMsgUI, and ip and port in AnswerOrNoImpl. In AnswerOrNoImpl the variable named port actually holds "host". The naming hides which cached value comes first, and a reader could easily swap them when editing.

I will rename the locals to port and host in each place. Each URL stays "port" value followed by "host" value followed by the path, so every request goes to the same URL as before. I am not moving the lookup into a shared helper. That would touch more code than a naming cleanup needs, and a pure rename keeps review simple. A few things need care. I must keep the concatenation order exactly as it is. I must not shadow any existing field or local called port or host in these methods. The final variables in UserSafeMsgUI are used inside anonymous callbacks, so they must stay final. A test or quick check should confirm that each endpoint string is byte-for-byte the same as before, including the poCode branch in the cancel request.